When an M3U series episode finishes playing with autoplay on, the player seems to get stuck on "Loading the next episode" and never moves on. After the episode ends, the player should not stay in that loading state, so the viewer isn't left on a screen that never resolves.

As I read it, the autoplay path in SeriesPlayerActivity shows "Loading the next episode" when playback ends, then waits for a next-episode lookup. That lookup probably only works for Xtream sources. For an M3U playlist the next episode is probably never found, or the failure is never reported, so the message stays on screen. Rather than building a full next-episode lookup for M3U, I want the end-of-episode handling to recognise when there is nothing to load and clear the loading state. The existing autoplay-off test already shows what an ended episode should look like when it keeps its controls. I still need to check that the Xtream autoplay path keeps working unchanged.

The test should use a real ended M3U episode. I set libvlc.length to 20000 so the episode ends, open the series with the default openSeries(), and play "Harbour Lights S01E01". Once playback has started, I let 30 seconds pass, which is longer than the episode. Then I assert that no on-screen text contains "Loading the next episode". Checking after the episode has clearly ended is what tells a stuck loader apart from one that was never shown.